When I scroll backward to the left edge of the horizontal item strip, the previous item's card appears at the far right end instead of at the front. The cards end up out of order. Scrolling back should put the earlier item at the start of the strip, so the visible sequence matches the item list in both directions.

Right now `createItemView` always calls `container.addView(view)`, which appends at the end. That is right for the forward path. There, when `currentIndex < items.size() - 1`, I remove child 0 and load `items.get(++currentIndex)` at the tail. The backward path is the problem: it removes the last child (`getChildCount() - 1`) and then loads `items.get(prev)`, but that card is also appended at the end. So the earlier item sits after the later ones, and the window is no longer in list order.

I'll give `createItemView` an insertion index and pass it through to `addView(view, index)`. The forward call passes -1, which `ViewGroup.addView` treats as append, so that path keeps working as it does now. The backward call passes 0 to prepend. The one helper stays, instead of splitting it into two near-copies. `scrollTo(scrollThreshold,0)` after the swap still makes sense, because the new view is now on the left. The class doc also needs rewording, since "appending" is no longer accurate in both directions.

A test should scroll backward and check that child 0 holds `items.get(prev)` and the children stay in ascending list order. It should also check that forward loading still appends the new card at the tail.